Tapping the call button while the chat service is disconnected only shows a "not yet connected" toast, yet the voice-call view behaves as if a call is in progress. No call should start, the view should stay idle, and the back button should leave the chat without asking first.

When the user starts a call, the view schedules `startRingback` 200 ms later and then calls `makeVoiceCall`. If that throws `EMServiceNotReadyException`, the catch block only posts `showNotYetConnectedToast` to the main thread. Control then falls out of the try/catch into the code that follows, which, as the existing comment admits, still sets idle to false. The ringback keeps going and the view counts as busy. Leaving the chat then probably triggers the "end the call?" prompt, even though no call exists.

In the catch block I'll call `scheduleDelayedCall()` and return at once, so the idle reset further down never runs. I expect that helper to stop the ringback, which is scheduled to start 200 ms later, but I still need to check that it does so after the ringback has begun and does not race it. Moving the idle assignment into the try block would not be enough, because the scheduled ringback would still play. I'll update the comment to match. A test should disconnect the chat server with -1003, tap the call button, wait for the "通话尚未接通" toast, press back, and assert that the activity is finishing with no prompt.